Deleting a selection in the file browser breaks when it contains files whose day is not loaded yet, or files with no readable date. For example, select all with only the first page loaded and press delete. The waiting dialog closes early, those files stay in the list, the page does not reach its empty state, and edit mode stays on. After deleting loaded files, pulling for more can also bring in nothing. Every selected file should be handled and the dialog should close only once the selection is done. Later pages should keep loading correctly after deletions.

When a device file is deleted, handleDeletedDeviceFile rebuilds a DateBean from formatDateToString and looks for its day group in the adapter data. If the date string is empty, it returns at once. If no group matches, it dismisses the waiting dialog, logs the bad index and returns. In both cases it never reaches the code that removes the file from fileInfoList, and probably also misses whatever later drops it from selectedList. So a select-all whose files span a day that loadMoreData has not grouped yet never empties the selection. The dialog goes away on the first miss, and edit mode is probably left on. There is a second problem: loadMoreData sets currentSize to the number of files it has consumed, and deletions shrink fileInfoList without lowering that count. The existing comment already admits the remaining size can go negative, so a pull then loads nothing.

I'll treat a missing day group as normal rather than as an error. I'll keep the log, but I'll only touch the group when it exists: remove the item, and drop the group if it is now empty. After that the function always goes on with the list removal and the rest of the cleanup, so the dialog is dismissed only when the selection empties. I'll also stop returning early on an empty date. I'll update the comment in onDeletion to match.

For the count, loaded pages are a prefix of fileInfoList, so I'll take the file's index before removing it and lower currentSize only when that index is below currentSize. That way, deleting an unloaded file leaves the loaded count alone. A null fileInfoList just gives no position. The rest of the function still needs a check that selection removal and dialog dismissal really happen on every path. A test should load only part of the files, select all, delete, and then check that the folder is empty, the empty view shows and edit mode has ended.